In the visible-items collector, the row chosen as the next pin between two pinned items can come from before the current pin. Only rows strictly between the current pin and the next pin should be considered, so pinned headers and footers resolve to the right row when scrolling.

When the next pin exists, the code filters `visibleItems` to get `rowsBetweenPins`. It drops the current pin's key and the next pin's key, and keeps only rows whose index is below `nextPin.index`. It then takes the row with the greatest end (offset plus size, each masked to its low 32 bits) as `laterRow` and moves `currentPin` to it. Nothing stops rows whose index is lower than the current pin from passing the filter. A visible row above the current pin can therefore be picked if its end is the largest, which is what the old comment's wording allowed.

I'm adding a lower bound on the index filter: `row.index > sortedPins[pinIndex].index`. That makes the candidates the open interval between the two pins. The key exclusions stay as they are. If nothing lies between the pins, `laterRow` is null and the existing fallback branch runs. A test should place a visible row before the current pin, with a larger end than any row between the pins, and check that it is not chosen.